The daily transaction table screen never loads its data. When it opens, the view model turns on the loading indicator but never requests the asset report. The indicator spins forever and the table stays empty. The screen should fetch the asset report when it opens, fill the table with the result, and clear the loading state when the request succeeds or fails.

Today `fetchADailyTransaction`, which runs from `init`, only sets the loading flag to true. Nothing calls `daraAssetReportUseCase`, so `showDailyTransaction` and `showError` are never reached and the flag is never reset. The use case is already injected, and `disposeSubscriptions` exists, so the missing piece is the request itself. I'll call `daraAssetReportUseCase.execute` with a `DisposableSingleObserver<AssetResponse>`. Its `onSuccess` goes to `showDailyTransaction` and its `onError` goes to `showError`. This reuses the handlers that already post to `dailyTransactionListLiveData` and reset `mIsLoading`. The new detail view model follows the same pattern.

I'll also switch from `getMIsLoading()` to the `mIsLoading` property, to match the other view models. I still need to check that `BaseViewModel` exposes it that way. On success, the live data is only set when `data` is non-null, but the flag clears either way. Errors stay silent apart from clearing the flag. The request starts inside `init`, so its disposal still depends on `disposeSubscriptions` being called by the screen, and that caller is worth a look. A test with a mocked use case should check three things: `execute` is called on construction, success posts the response and clears loading, and an error clears loading.